The create-todo view model has fallen behind the todo domain model and shared flow helpers, which now use different names. Colour is carried as a hex string, reminder times are added under a new name, the latest routine comes from a method, and the premium flag is exposed differently. The screen also has gaps. A reminder time cannot be removed. The dream picker and the note editor results are not handled in the view model. The routine date and the goal id cannot be cleared to nothing. Tests also cannot reach the todo state or the click events.

Today the view model builds its state from a private `_todo` MutableStateFlow. It derives `routine`, `color` and a chain of eagerly started StateFlows from it, using helpers named in the old todoToX, routineToX and taskDueDateToX style. It creates todos with `Todo.create(color = ...)` and adds reminders through `withReminderTime`. It reads the latest routine through a `latestRoutine` property and checks `isUnassigned` as a property. It tests premium status through `CalsazoApplication.premiumUserFlow`. The domain model has probably moved to `colorHexString`, `addReminderTime`, `getLatestRoutine()` and `isUnassigned()`. TodoDetailViewModel is being aligned the same way and now reads `colorHexString` and `getLatestRoutine()`, so this file has to follow or it will not build.

For the derived flows, I switch to the helper set that now exists: `routineFlowOf`, `toColorCode`, `FrequencyPerWeekFlow`, `toTimesPerWeekText` (also used by the detail view model), `routineIsFrequency`, `routineDaysOfWeek`, `routineTaskDate`, `tomorrowDate` and `notTodayOrTomorrow`. Both `date` and `taskDueDate` come from `routineTaskDate`. The create, end, due-text, none and today flows go through helpers named `CreateTodoSpecialMap10`, `CreateTodoSpecialMap11` and `CreateTodoSpecialMap13` through `CreateTodoSpecialMap15`. What those names mean is unclear, so they probably want better names later. `daysRoutine` now filters null routines before mapping. The initial value of each stateIn call stays where it was, and `isSelectedToday` still starts true.

The real gaps are behavioural. The screen needs to remove a reminder time, so I add `removeReminderTime`, which delegates to the todo model the same way `onTimeChanged` does. The dream picker and note editor results should be interpreted here rather than in the fragment. That puts the Intent handling somewhere it can be tested and matches what TaskActivity does for the detail screen. `onRelatedDreamResult` ignores anything but RESULT_OK. With an OK result it reads "selected_dream" as a Goal: if one is there, it calls `setParentGoal`; if not, it calls `clearGoal`. `onEditNoteResult` passes the NoteActivity.NOTE extra to `setMemo` only when it is present.

There are edge cases. An OK result with no data clears the dream here, while ActivityResultHandler on the detail side returns early when data is null, so the two screens differ on that input. `onRoutineDateSelected` now accepts a null date. It still returns at once for any non-task routine, so a null only reaches a TaskRoutine. `updateGoalId` takes a nullable id so a caller can pass "no goal" through to `updateGoalIdAction`, which must accept null as well and still needs a look. In `onSaveClick` the check stays an explicit `== false` on the premium value, so an unknown state still takes the premium path.

Beyond this file, callers of `onRoutineDateSelected` and `updateGoalId` may change, and the fragment's result launchers should forward to the new handlers. For tests I make `_todo` and `_clickEvent` internal. I also add top-level `todoOf` and `clickEventOf` accessors so tests can seed state and observe events without reflection. TodoDetailViewModel does the same with `mutableSettingsClickEvent`.

Tests should check several things. A cancelled result changes neither dream nor memo. An OK result with a Goal sets the parent goal, and one without a Goal clears it. A missing note leaves the memo alone. `removeReminderTime` removes only the given time. A null date on a non-task routine leaves the todo unchanged. `resetTodo` and `changeRoutineType` still fill `colorHexString` from the last selected colour, falling back to TERTIARY for tasks and SECONDARY otherwise. Because `_clickEvent` has no replay or buffer, event tests must start collecting before they trigger the click.